The code refers to TableLayout by its old package name, `layout`, but the library is now to be used under `info.clearthought.layout`. Every reference, including the one in the LabOrderJobsTest print-services test, has to point at that package so the project and its tests compile against the library.

The print-services test in LabOrderJobsTest finds the "Sepia" toggle button's parent panel, casts its layout to a fully qualified `layout.TableLayout`, and asserts that getNumRow() is 22. The comment says this checks that the empty Order Handling heading gave back its two rows. The many dialogs and panels that build with TableLayout import it as `layout.TableLayout`. The TableLayout class is to be used from `info.clearthought.layout`, so every one of those references has to move together. If one stays on the old package, that file fails to compile. If both packages happened to be on the classpath, the cast in this test would instead fail at run time against panels built with the new class.

I'm keeping the fully qualified name in the test rather than adding an import. That is a one-token change, and it avoids clashing with anything else the test file may import. The assertion itself stays as it is: 22 rows, MOUNT and SEPIA for 102, and OVERLAY and SEPIA for 104. The test should still pin the row count. That way it confirms that the panel really uses the new TableLayout and that the layout behaves the same. I still need to search the project for any remaining `layout.` references and check that the build pulls in the `info.clearthought` library.